On the home room list, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page of rooms. After a failed load-more, the next attempt should request the same page again so that no rooms go missing.

In QHomeFragment's onLoadMore, page is incremented before mPresenter.getTypeRoom(type, page, pageSize) is called. Nothing undoes that increment when the request fails. onError only calls super and stops the refresh layout's spinners. So a failed page is never retried, and the next scroll jumps past it. Rolling back in onError fits best because that is where the failure reaches the fragment. Incrementing only on success would mean changing the success path and the presenter call, and that is more to touch.

Decrementing only when page > 1 keeps page at 1 or above. onError probably also fires for refresh failures, and there page is likely already 1, so the guard matters. I should check that the refresh path resets page to 1. A test should pin down that after a load-more fails, the next load-more asks for the same page number, and that a failed first-page load leaves page at 1. The comment in onLoadMore also needs updating to describe the rollback.